The simple GET call in KmmNetworkManager has no error handling. If the request or reading the body fails, the suspended caller never resumes and just hangs. It should fail like the other calls do, with the error delivered to the caller.

Right now the simple GET call wraps its work in suspendCoroutine and launches into scope. It builds the client from Platform.httpClient(), sends a GET to url with a JSON content type, reads the body and resumes on the UI thread. Any exception inside that launch escapes the coroutine without ever touching the continuation, so the caller waits forever. The function is also marked @Throws(Throwable::class), which promises Swift callers an error they never get. The doc comment even points out that this call, unlike the others, has no try/catch.

I'll wrap the whole body in try/catch on Throwable, log through KmmUtility.printLog with the url, and resumeWithException on the UI thread, the same way the success path resumes. Catching Throwable is broad, but it is the only way to be sure the continuation always resumes. The comment needs rewording to match. A test should make the GET fail and check that the caller gets that exception instead of hanging.